The session preferences object still uses the old JSON helper and reads and writes the current uid as a plain property. Serialization across the base module is moving to a shared default Gson instance and a JSON extension, and PublicPrefs now exposes the uid through getter and setter calls. This object has to follow both, or it falls out of step with the rest of the module and probably stops compiling. What it stores, how it reads back, how the uid fallback works and how logout resets the session must all stay the same.

SessionPrefs names its storage file from the current uid when the object first loads. sessionId treats zero or negative as unset and falls back to that uid. userInfo reloads from "acc_userInfo" until the stored user passes isReal(). actionModels parses a list of ActionModel from "actionModels". Logout clears sessionId, accessToken and userInfo, sets the uid to 0 and switches to "ObvaVex_SP_0". All of this goes through GsonUtil.gson and GsonUtil.toJson, and it touches PublicPrefs.currentUid as a property. The other base-module code I am moving, such as BaseUser and the new AppVersion, now uses gDefault and the toJson extension, and PublicPrefs offers getCurrentUid and setCurrentUid. This object is one of the last holdouts.

I could leave a GsonUtil wrapper in place and keep this file as it is. That would leave two ways to serialize the same entities. Both userInfo and BaseUser.convertEntity produce and parse UserInfoEntity JSON, so they should share one Gson configuration. Switching every call site to gDefault keeps them consistent. The uid accessors are a mechanical rename in three places: the file name in the constructor argument, the sessionId fallback, and the reset in logout. In logout, the uid still goes to 0 before switchName, as it does now.

The setters pass nullable values: userInfo is set to null on logout, and actionModels may be null. Calling toJson() on them only works if the extension is declared on a nullable receiver. I still need to check what it writes for null and compare that with what GsonUtil.toJson wrote. The getters treat blank as absent but would try to parse a literal "null". For the list, ListParameterizedType can infer its type argument from ActionModel::class.java, so the explicit argument can go. It must still yield a List<ActionModel> with real ActionModel elements, not generic maps.

A test should round-trip a real UserInfoEntity through userInfo. It should store a list in actionModels and read it back as ActionModel instances, and setting userInfo to null should make the next read return null. It should also check that sessionId at 0 returns the current uid, and that after logout the uid reads 0 and storage is on "ObvaVex_SP_0". Other callers of currentUid and GsonUtil outside this file probably need the same update and still need a look.